AdHelper carries a one-line wrapper, isSwitchEnabled, that only forwards to AdTimingChecker with the arguments in a different order. Every switch loader and format fallback goes through this indirection, which makes them depend on AdHelper for nothing. The callers should ask the timing checker directly, and the redundant wrapper should go.

Today AdHelper.isSwitchEnabled(key, suffix, activity, prefs) simply returns AdTimingChecker.isSwitchEnabled(activity, prefs, key, suffix). It adds no logic, only a reordered signature. Callers that need it include TimedSwitchAdBigLoader and the four fallbacks in the db package: SwitchBannerFallback, BigSwitchBannerFallback, SwitchFormatFallback and BigSwitchFormatFallback. Each of them imports app.ads.AdHelper for this one call. I could keep the wrapper as a convenience, but it gives two names for the same check and ties db classes to app.ads for no reason. So I am deleting it, together with the SharedPreferences and AdTimingChecker imports that only it used.

Every call site has to switch to the checker's argument order, (activity, prefs, adKey, suffix). The "_native" and "_banner" suffixes must stay exactly where they are, because the new order makes it easy to swap key and suffix by mistake. Each caller also needs the ads.AdTimingChecker import. TimedSwitchAdBigLoader, and probably its non-big counterpart, still need checking for any remaining AdHelper uses before an import can be dropped there. Behaviour should not change. A test should pin down that each loader still picks native, banner or skip-to-next under the same switch states as before.